The tab-switching code in the microblog detail screen sets the underline indicators for the forward, comment and praise tabs using bare numeric visibility values. These magic numbers are hard to read and easy to get wrong. The visibility calls should state their intent clearly, with behaviour unchanged: the selected tab's line shows and the other two are hidden.

In the switch that handles tab selection, each case colours the chosen label with selectedTextColor and the others with normalTextColor. It then calls setVisibility on forwardLine, commentLine and praiseLine with the literals 0 and 8. On Android those values match View.VISIBLE and View.GONE. The behaviour is therefore correct, but someone reading the code has to remember the mapping, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'm swapping each 0 for View.VISIBLE and each 8 for View.GONE in all three cases. The constants resolve to the same values, so layout behaviour stays exactly as it is: the selected line is shown and the other two are removed from layout, not merely hidden. I'm keeping GONE rather than moving to INVISIBLE, because that would change spacing. The class already implements View.OnClickListener, so View is probably imported already, but that is worth checking. There is no logic change to test. A quick manual check is enough: switching between the three tabs should still show only the matching underline.